The size chart adapter reads the clearance-sale flag through a null-safe call on the presenter, even though the presenter is never null and the lines around it read it directly. The compiler flags this redundant call. It should be cleaned up with no change in behavior.

In `SizeChartItemAdapter`, the on-sale lookup calls `skuHelper?.getSkuIsOnSale` twice: once when a cell is bound and once inside the later branch. Each time, the third argument is `goodsDetailModel.mPresenter?.isClearanceSale`. In `GoodsDetailModelV5`, `mPresenter` is a non-null `var` that starts as `GoodsDetailPresenterV5(null)` and is replaced in `show`. So the `?.` can never short-circuit. Kotlin reports it as an unnecessary safe call. It also reads oddly next to `mPresenter.isClearanceSaleOrDullOfSale` and `mPresenter.global24HourSwitch`, which the same code reads with plain dots.

I plan to switch both call sites to a plain `.` and leave everything else alone. The `skuHelper?.` safe call stays, because `skuHelper` really is nullable. `isClearanceSale` is a non-null `Boolean`, so I should check that `getSkuIsOnSale`'s parameter type still accepts it. Behavior should not change. The existing size-chart tests, such as the one that selects a size through its click listener and checks the greyed-out cell, should keep passing as they are.